The k-shortest-paths code uses names that no longer say what things are. The owner's per-node heap array is called `sidetrackHeaps`, its sidetrack flag map `sidetrackTest`, and its node array `vertices`. The heap builder carries a stray "2" suffix, the heap dumper and the path helper are named loosely, and `KShortestPathIterator` repeats these names in many places. I want the owner's members and helpers renamed to describe what they hold and do, with the iterator updated to match. Path results and iteration order must not change, since callers rely on them.

`KShortestPathIterator` builds its state directly on its owner. When `pathCount > 1`, the constructor fills `owner.vertices`, `owner.sidetrackHeaps`, `owner.costs` and `owner.sidetrackTest`. For each node it calls `owner.buildSidetracksHeap2(vertex.index(), parent)`. It then checks whether the source has a heap, and in debug mode it prints every node's heap through `owner.dumpHeap`. Both advance paths, the static one that works through `self` and the instance one, read `owner.sidetrackHeaps[spawn.target.index()]` for the cross move. They rebuild each path with `KShortestPaths.collectPath`, which appends tree edges to a list.

The problem is that these names hide the structure. Each per-node entry is the heap for that node's shortest-path tree, so the debug output already prints "tree for node". `sidetrackTest` is a flag map that marks which edges are sidetracks, not a test. The "2" in `buildSidetracksHeap2` suggests a second variant exists when it does not. `collectPath` fills a list of edges rather than returning a path object. I plan to rename these to `treeHeaps`, `sidetracks`, `nodes`, `buildSidetracksHeap`, `dumpTree` and `collectPathEdges`. Every access here goes through `owner.` or `KShortestPaths.`, so the change in this class is only those references.

I could keep the old names and add aliases or forwarding methods. That would leave two names for one thing, and it would not help anyone reading the iterator, which is where the confusion sits. A plain rename across the owner and this class is smaller and leaves no dead surface. Because the owner fields are package-level state that the iterator overwrites on each construction with `pathCount > 1`, I have to be careful. I will rename every read and write together so that no stale field keeps a separate value.

The logic itself must stay exactly the same. Several points depend on it. When the source has no tree arc and is not the target, `current` stays null and nothing is built. With `pathCount <= 1`, no heaps exist, so advancing ends iteration at once. When the source's heap entry is null, the first path is the only one. The cross move is skipped when the spawn target's heap is null. Both advance paths contain the same cross-move code, and each needs the same field rename. If one path were missed, the build would break or, worse, read a field that is never filled. The debug-only dump loop also has to use the new names, or it fails to compile even though it rarely runs.

Beyond this class, the declarations in `KShortestPaths` need the same renames: the fields, `buildSidetracksHeap2` and `dumpHeap` on the owner, and the static `collectPath`. Any other caller of `collectPath` or reader of `sidetrackHeaps` elsewhere in the package still needs a look and an update. I will leave `costs` and `describeEdge` alone, since they already read correctly.

A test should pin down that behaviour is unchanged. On a small weighted graph with several routes, the k paths should come out as the same edge lists in the same cost order as before. It should cover these cases:
- source equal to target;
- a source that cannot reach the target, where `current` is null;
- `pathCount` of 1, giving a single path with no further advance;
- a graph with no sidetracks from the source, giving exactly one path.

Running once with `KShortestPaths.debug` enabled confirms the dump path still runs without error.